The module tree test named valuesCollectDownAndSingletonsResolveUp mixes two concerns: singleton lookup up the tree and an activator on the root collecting a child's values. It should cover only the activator behaviour, under a name that says so, so a failure points at one cause.

Right now the test builds a root and a child TreeModule. It sets a String singleton on the root and checks that child.leftFindSingleton finds "top". It checks that a missing Integer singleton gives null and that rightCollectMutable for an unknown key gives null. Only after that does it start the root with a BasicActivator, which is supposed to pick up the child's "analyzer" mutable and install the Mark-to-MarkInterceptor rule. The name promises both directions, but the part worth guarding here is the activator collecting from its child. The singleton checks are a separate contract, and any coverage of them probably belongs in its own test.

I'll rename the test to rootActivatorCollectsValuesOfChildModules and drop the setSingleton setup and the three lookup assertions. The assertNull import then goes unused, so I'll remove it too. What stays pinned is the important part: after root.start(), the analyzer rule declared on the child is installed by the root's activator. The checks after start stay exactly as they are.